The fixed deposit row in My Accounts declares every field with the unclear single-letter type `o`. A class comment is needed just to say that `o` means MutableLiveData. Other view models and bindings do the same, and some, like the full statement view model, mix both names. These fields should be declared plainly as MutableLiveData everywhere, so readers no longer need that note.

Today `RowFixedDepositInformation` imports `androidx.lifecycle.o` and declares nine public fields with it, from accountName through remainingDays. The class comment says the row binding reads these as `o`, which the comment calls MutableLiveData. Since the comment says the two are one type, I want to declare the fields as MutableLiveData, change the import, and drop the sentence that only explains the name. I keep the part of the comment about principal, period and days to maturity. Keeping `o` and only adding more comments would leave the mix in place: `FullStatementVm` already declares some fields as MutableLiveData and others as the fully qualified `o`. Using one name across the module is the cleaner fix.

The same change has to reach the sibling classes: `AccountBalanceVm`, `RowSelectAccountVm`, `RowCreditCardAccountInformation` and the remaining `o` fields in `FullStatementVm`. It also has to reach binding classes such as `FullStatementBinding2`, whose onFieldChange casts and change handlers name the type. Those casts must match the field types, or the binding fails at runtime with a ClassCastException. Layout variables or other bindings that mention `o` probably need a look too. Behaviour should not move, so a test should pin down that a fixed deposit row still exposes the same formatted strings and that the bound row still rebinds when a field changes.